The binding classes for the news pager register the "see more" view by a hard-coded numeric resource ID. When resource IDs are renumbered, the lookup silently points at the wrong view or at none. The binding should refer to the view symbolically, so it keeps matching its layout after rebuilds.

NewsPagerBindingImpl fills its static VIEWS_WITH_IDS map with raw integers. 2131428666 goes to slot 3 and 2131427559 to slot 4. The comment in the static block says the array of five holds root, title and pager in slots 0 to 2. A literal like 2131428666 is only right for one particular build of the resource table. Any change to the resources can shift it, and then the binding finds the wrong view or none, with no compile error. The fix is to import com.jalleria.R and use R.id.search_see_more for slot 3, so the compiler resolves the current value.

NewsLandBindingImpl uses the same literal for its slot 3, so it gets the same change. Further files probably need it too and still need a look. I leave 2131427559 alone for now because I have not confirmed which R.id it names. A test should inflate the pager layout and check that the binding's slot-3 view is the search_see_more view.